The post detail page (SystemPostActivity) now takes its post parameters from the app's own `Params` entity rather than the shared base-library one. The local class is missing many fields the page reads. These include the anonymous flag, total reply count, author, share poster URL and poster-hiding flags, hot-likes flag, help count, red-packet switch, floating-frame settings, the reply/like task info, and the allow-like and allow-reply switches. Until they exist, those values from the post data never reach the page. The page needs them to render correctly.

Today `Params` holds fields such as `isping` and `WxMiniProgram`, each with a getter and setter. It has nothing for the rest of the post metadata the page uses. SystemPostActivity is switching its import from `com.qianfanyun.base.entity.forum.Params` to `com.pelmevex.app153369.entity.forum.Params`. Every field the activity reads therefore has to exist on this class, or the page won't compile. The payload is parsed with fastjson, which fills public fields by name. So I'm declaring the fields with the exact snake_case server keys: `is_anonymous`, `share_poster_url`, `float_frame_icon`, `task_reply_info` and so on. `totalReplies` keeps its camelCase name. I'm not renaming them to Java style or adding `@JSONField` annotations, because keeping the JSON names is the simplest way to stay matched to the payload.

The flags are `int` and will default to 0 when a key is missing. `share_help_num` and the float-frame strings stay `String`, so they can be null, and callers should handle that. `task_reply_info` is typed as the new `TaskReplyInfo`, which for now only carries `ping_open`. It feeds the `PostBottomRedPacket` methods. I'm adding plain getters for the activity, but `package_open` gets no getter for now. A test should parse a sample post JSON and check that each field, including the nested `task_reply_info.ping_open`, is filled.